The editions backend has a single endpoint, with the call chosen by an action query parameter. That protocol knowledge sits in the request-header helper, so every interactor has to pass the base URL, action and parameters through it. Even the share call, which posts and never uses those headers, depends on it. URL building should belong to the interactors' shared base, leaving the helper only to attach headers.

Today FindEditionsInteractor formats the end date with EPaperAPIUtils.DATE_FORMAT and hands networkTargetConstants.baseUrl, EPaperAPIUtils.ACTION_EDITIONS and a map of EPaperAPIUtils.PARAM_* values to ePaperAPIUtils.buildRequest. That helper builds the URL itself and then adds the headers. The action and parameter names, the date format and the URL assembly all live in EPaperAPIUtils's companion. ShareDataInteractor even calls EPaperAPIUtils.buildUrl directly just to post a body. I am moving those constants into BaseInteractor's companion and giving the base class a protected buildUrl(action, params) that reads networkTargetConstants.baseUrl itself. buildRequest then takes a finished HttpUrl and only adds headers. I am not keeping a forwarding buildUrl on EPaperAPIUtils, because that would leave two places that know the protocol.

The signature change ripples into every caller. This interactor, LoadEditionsDefsInteractor, LoadPagesInteractor, ShareDataInteractor and the push interactors all switch to the inherited names. Any remaining EPaperAPIUtils.PARAM_* references elsewhere still need a look. The cache key is unchanged. A test should check that the editions URL carries action=editions and regionId, endDate in yyyy-MM-dd, days, page and pageSize as query parameters on the base URL.